On the DIY pack screen, each unit slider prints labels under its tick marks. The labels are centred on their ticks, so the first and last ones hang over the ends of the bar and get cut off: half of the lowest and highest amounts are missing. The value indicator above the slider already stays inside the view, and the tick labels should behave the same way, reading in full at both ends. The existing DIY purchase test should fail whenever any slider's label spills past the bar's width.

In IndicatorSeekBar, the tick-text loop draws each label with canvas.drawText at the tick's x, using a centred text paint. The end ticks sit at or near the padded edges of the bar. So for the first and last labels, half the text's measured width falls outside the view, and the view clips it. The indicator above the bar already keeps itself in bounds, so only the tick texts have the problem.

The fix I want is the smallest one. I measure the label with textPaint.measureText and take half of it. Then I clamp the draw x between getPaddingLeft() plus that half and getWidth() minus getPaddingRight() minus that half. Middle labels keep their exact tick positions, and only labels that would spill get pushed inward. I considered changing the paint's alignment for the end ticks, but that would need special cases for the first and last index. Clamping also handles any label that is too long, whatever its position. If a label is wider than the padded width, the min/max order makes it start at the left bound, so it can still spill on the right. The slider labels here are short amounts, so I accept that.

For the test, DiyPlanTest needs real text measurement. I'll switch it to GraphicsMode NATIVE, because under the legacy graphics measured widths probably aren't meaningful. The check renders each seek_bar into a bitmap-backed Canvas whose drawText I override. For every string drawn, I measure it with the same paint and treat the call x as its centre, since the sliders draw centred. Each label must satisfy x - half >= 0 and x + half <= the view's width.

I run this over every child of rv_seekbar after the existing wait that all slider rows are shown, and before the buy click. That way the views are laid out and have real sizes. The check bounds text by the view's width, not its padding, so it catches clipping rather than cosmetics. The assertion message names slider labels staying inside the bar.